The restart lambda that re-invokes RecordList keeps its arguments under names that do not describe them. The Modifier is stored as "settings", the selection-mode boolean as "enabled", and the two callbacks carry click/toggle names that do not match the parameters they are passed into. The invoke arguments are just "obj" and "obj2". Anyone reading this class, or comparing it with the sibling map and record lambdas, is misled about what each value is. The names should match RecordList's parameters. Behaviour must stay exactly the same.

Today MapScreenContent takes seven values plus the changed and defaults ints and stores each in a public field. Its invoke casts the first argument to a Composer and unboxes the second without using it. It then calls ScreensKt.RecordList with the stored values in constructor order, the flags from updateChangedFlags(changed | 1), and defaults unchanged. The problem is only in the naming. The third slot is a Modifier but is called settings, and the fourth is a selecting flag called enabled. The sixth and seventh callbacks are called onItemClick and onItemToggle. From RecordList's parameters they are the toggle and select handlers, and I should confirm that against its signature before I commit the names.

I am renaming and not reordering. The call into RecordList is positional, so as long as the field order and the argument order stay the same, nothing changes at runtime. Reordering fields to "fix" the mismatch would quietly swap the two Function1 callbacks. I also rename invoke's parameters to composerArg and changedArg, matching OfflineMapContent, PrecisionHoldLambda and ParamCallLambda. I leave the comment about the ignored int and the low bit as it is, because it stays accurate.

The constructor signature keeps the same types and order, so callers that construct it positionally need no change. Any code that reads the public fields by their old names, such as settings or onItemClick, would break, and I still need to search for that. A test should pin down that invoking the lambda passes each constructor argument to RecordList in the same position, that the flags equal updateChangedFlags(changed | 1) whatever int the composer supplies, and that defaults pass through untouched.